When a GPS fix lands somewhere the geocoder returns an address with no city, such as the countryside, the weather features lose the city. On a fix, the saved location preference gets overwritten with nothing. The forecast screen and the periodic weather update then query with no city instead of falling back to the city saved before. The app should keep the last known city whenever the geocoder gives an address without a locality. Weather should then still be fetched and shown for that saved city.

In WeatherUtils, each place that reverse-geocodes a fix only checks that the address list is non-null and non-empty, and then uses addresses.get(0).getLocality(). Two of those paths are the fix callback and the forecast/update paths. An Address can exist while getLocality() returns null, for example in rural areas. In the fix callback that null is written into prefString_location, which replaces a good saved city. In the forecast and update paths weatherCity becomes null rather than falling back to the stored preference. The later block that fills localCity from addresses2 has the same flaw: it replaces the weatherCity fallback with null.

The fix is to treat an address without a locality the same as no address. I add a non-null locality check to each of the four conditions, so every existing else branch or default applies unchanged. That means the saved city is kept on a fix, weatherCity is read from the preference, and localCity stays as weatherCity. I could scan further addresses in the list for one with a locality, but the geocoder is called in a way that gives a single candidate here, so guarding the first address is simpler. I'm leaving empty-string localities alone, since the geocoder reports a missing city as null. I also update the comments to say "or gives no city" or "an address without a city".

For tests, the Robolectric Geocoder shadow Device needs a way to return an address with a null locality. Setting Device.city to an empty string can mean that, while null keeps meaning no address at all. One test gives a fix with Device.city empty and checks that "London" stays saved and the timer task still reports RAIN. Another opens WeatherForecast from a stored fix and checks that the London weather and city name are shown.